The service locator exposes its downloader under the name "downloads manager" in both the getter and the backing field. The object it returns is a DownloaderService, and the store beside it already has its own getter, so the name misleads readers. The accessor and its field should be named after the type they hold, and every call site should use the new name.

Today getDownloadsManager lazily builds a DrmDownloaderService the first time it is called. It wires in the download token lookup, location lookup through getLocationUtils, cancellation through the SPS service, the io and computation schedulers, and getDownloadsCache. It caches the result in the field downloadsManager. The declared type is DownloaderService. Next to it sit downloadsStore (a DownloadAssetManager) and downloadsHelper, so "manager" blurs which object does what. I am renaming the field to downloaderService and the getter to getDownloaderService. Keeping the old getter as a deprecated alias would also work, but this is internal wiring, so a clean rename is simpler. The construction arguments and the null-check caching stay exactly as they are.

Callers have to move with it. ServiceModule passes serviceLocator.getDownloadsManager() into its constructor call, and that becomes getDownloaderService(). I should probably search the project for any other references to the old name, including reflection or string uses. A test only needs to show that repeated calls return the same instance. Compilation itself catches any direct caller that was missed, but not reflection or string uses.